The car-wash shop detail screen has drifted apart from the other shop screens. It reads and sets refresh flags whose names differ from the ones the follow-button listener sets when a guest is sent to log in. It also still relies on an older string helper package and an older shop image loader. The screen should share the same refresh signals as the other shop detail screen and the follow listener, so it reloads once after a guest returns from login. It should also build against the current string and image utilities.

Right now `onResume` checks `RefreshFlags.isRunning`, clears it and then calls `unregisterReceivers()`, which by its comment re-fetches the detail. The follow-success branch sets `RefreshFlags.isReady`. The guest path in `FollowClickListener` now raises `StringUtils2.isRunning` and `StringUtils2.isReady` from `com.quadevik.ToolUtils`, and `FuWuShangActivity` uses those same two fields. If this screen keeps reading its own flag, it probably never learns that a guest logged in and never reloads. So the reload check and the follow-state mark both need to point at those shared fields.

One wrinkle is the name. The file also needs `StringUtils2` from `com.quadevik.common.text`, which replaces the old `common.util` import. Importing both classes under the same simple name would clash. I'll import the text helper and write the `ToolUtils` one fully qualified at its three uses, the same way `FuWuShangActivity` does. The avatar load moves from `ShopImageLoader.loadImage` to `com.quadevik.image.ImageLoader.getInstance().display`. It keeps the same arguments: a null placeholder and `false` as the last flag. I'm writing that class name fully qualified too, to match the sibling screens. Whether a shorter import would collide here still needs a look.

Order still matters. The flag must be cleared before the reload, so one raise gives exactly one fetch. The user is still re-read on every resume. The no-image and no-network branches of the avatar code stay as they are. A test should pin down a few things. A guest tapping follow and then coming back triggers one detail reload, and the flag is false afterwards. A second resume does not reload again. A successful follow sets `isReady`, which the other screens rely on.